Several Robolectric tests mark the device as online by copying the same few lines that set internet capability on the shadow ConnectivityManager. Right now those lines sit in standInService, in StartedAppTest's @Before, and in StartApp. The duplication is easy to get out of step, and it hides why it matters. Each test that needs the network should get it the same way, in one obvious place.

Today standInService gets the ConnectivityManager from the application context. It then calls setNetworkCapabilities on its shadow for the active network, passing a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. StartedAppTest.online() and StartApp do the same thing word for word, each with its own imports of ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. This matters because the client probably serves every request from its cache alone when it thinks there is no internet. A test that forgets this step, or copies it wrong, quietly gets cached or empty answers and never reaches the stub server.

I'll move the block into a top-level goOnline() in the same file as standInService, in the networking package. I'll give it a doc comment that says why it exists. It looks up the application context itself, so callers that have no context can use it. standInService keeps its behaviour by calling goOnline() where the inline code was. The two app tests then import networking.goOnline and drop the imports they no longer use. They still need shadowOf for other things, so that import stays.

Putting it in a base class would not help StartApp, which does not extend StartedAppTest. No new test is needed.